The page editor should let a user crop a page and have that crop carry through to the exported document, but only the rotate, filter, replace and delete steps are covered end to end. Cropping needs the editor to hold the page exactly as it is shown, and a page that has never been rotated or filtered may not have that. Rotated pages should also come out with their pixels really turned. Crop should work on any shown page, a full-image crop should leave the page unchanged, and the editor test should prove crop, rotation and filters all survive export.

Right now the editor test walks back to the first page and deletes it. So the exported document holds only the rotated green page and the replaced page, both gray. Crop is never touched, and the first page never needs an in-memory bitmap. In PhotoPagerAdapter, onBindViewHolder only shows pageBitmaps.get(position) when it already exists. Otherwise it hands the path to an image loader whose names are unclear (b.a(context)...), which draws straight into the ImageView. The class comment says pageBitmaps holds the pages edited so far. An untouched page therefore has nothing there for crop to start from.

The cause is that the shown image and the working bitmap only match once a page has been edited. I want onBindViewHolder to fall back to the adapter's own source(position) whenever pageBitmaps has no entry, store the result in pageBitmaps, and set it on the view. Then every shown page has a bitmap, and crop, rotate and export all start from what the user sees. I could instead load the bitmap lazily inside the crop action, but that would be a second loading path that can drift from the displayed one. Keeping one map that always mirrors the screen is simpler. With the loader gone, the adapter no longer needs its Context field or that import. I also reword the class comment to say pageBitmaps holds each shown page as it is now.

Rotation is the second problem. ImageUtils.rotate goes through Matrix.postRotate and Bitmap.createBitmap, and I don't trust that to actually move the pixels in the test environment. The new assertion checks a pixel colour on the rotated page, so it depends on this. I rewrite rotate to work on quarter turns over the pixel array, using the existing pixels and fromPixels helpers. The turn count is normalised with ((degrees / 90) % 4 + 4) % 4 so that a negative value turns left. Width and height swap on odd turns. The method returns a mutable copy, as it did before, and the Matrix import goes away.

The test keeps its earlier steps. After stepping back twice it now opens the crop view with tvCrop and asserts the view is visible. It picks the full image with tvFullCrop, confirms with tvDoneCrop, and checks that page 0's bitmap width is still 60. It then waits until photoPaths.get(0) contains "crop", because the cropped image is saved in the background. It steps forward twice and deletes the third page. The expected filter types become ORIGINAL then GRAY.

On export, the first page must still be 60 wide and pure Color.RED at (30, 40), which proves a full crop is lossless. The second page must be 80 wide, so the rotation really happened. Its pixel at (40, 30) must equal Color.rgb(149, 149, 149). That is tighter than the old check for equal channels, and I take 149 to be what the current gray filter turns the green page into. The edge case worth pinning is the full crop: it must not shift or resample anything, or the exact red check fails.

The other screens need attention too. Because pages are now decoded from real files, tests that store documents with made-up names like "a.png" probably fail wherever a page gets decoded. The document-creation and search tests therefore write a small white PNG and store its path instead. GeneralRecognizeListener logs result.getJsonRes(), and that may be null in tests. I log a fixed message followed by the result instead, so the log call gets a non-null string.